Several course listings in the app look tappable but do nothing when tapped. In the course tab's list on the main screen and in the VIP area's "more" pages, tapping a course card leaves the user where they are, when it should open that course's detail screen. On the home page, the "more" link in the package section header is also dead, when it should open the full package list. Users have no way to reach a course or the package list from these spots, so these taps need to work, and tests should guard them.

Today the course tab fragment, Home5BaseCourseTypeFragment, wires click handling for its sort adapter, which refreshes and calls getCourses, but mCourseAdapter has no item click listener. VipAreaMoreFragment builds a HomeCourseMode1Adapter from sections and sets it on the list without any click handling. In HomeModeOneFragment the package adapter already has an item click that calls ModeController.startCoursePackageActivity for one package. Nothing answers a child click on the header, though, so its "more" view, item_home_title_more, does nothing.

The fix is to follow the pattern the home fragment already uses for items. On course rows and VIP cards I set an item click listener that starts MeetCourseDetailActivity with a COURSE_ID long extra, taken from getClassTypeId of the clicked bean. In the course tab I read it through mCourseAdapter.getItem(position). In the VIP fragment I index into sections and use .t. The cast to long matters, because the detail screen probably reads the extra as a long, and an int extra would fall back to the default. For the package header I add an item child click listener that opens CoursePackageActivity with no extras. That probably only fires if the adapter registers the "more" view as a child click target, which still needs a check. If it isn't registered, that registration has to be added too. The listener also ignores which child fired, so any other registered child views would go to the list as well.

The home fragment test then gets a test that opens the course tab, clicks the first row of recycler_type, and asserts the next started activity is MeetCourseDetailActivity with COURSE_ID 101. A second test scrolls the home list to its last adapter position, where the package footer sits, clicks item_home_title_more inside that footer's first child, and asserts CoursePackageActivity starts. I also assert "旧版套餐" doesn't show in the home texts, which pins that the fake server's older package stays filtered out. The VIP test gets a matching card-click check expecting id 102 from the second tab's list.